Test helpers are duplicated across feature packages. Several Robolectric suites, including the video playback record and album detail tests, borrow layout and toast-checking helpers from the audio details support class, while others copy click-enabling, waiting and activity bookkeeping code into their own support classes or setUp methods. The home test support should be the single shared place for these helpers, so tests behave the same way everywhere and fixes only need to be made once.

Right now the video playback record test imports `layout` and `shown` from `AudioTestSupport`, and it also takes `click`, `nextStarted` and `waitFor` from `HomeTestSupport`. It calls `layout(activity)` with no size, and it checks toast text with `shown(activity.getWindow().getDecorView(), ...)`. The album details test has the same split. In the shop and sleep/wake packages, the reflective switch on butterknife's `DebouncingOnClickListener.enabled` is copied into each place, as are a polling `waitFor` and a list of opened controllers. Probably none of this belongs to the audio package.

My plan is to use `HomeTestSupport` as the one source. `layout` there takes an explicit height, and I pass 1600 so the RecyclerView lays out enough rows for `findViewHolderForAdapterPosition` to find positions 0 and 1 rather than return null. For text checks I use `shows(activity, text)` on the activity itself, so callers stop digging out the decor view. `start` still comes from `AudioTestSupport`, because it sets up backend state that is specific to audio. The other suites call `HomeTestSupport.clicksEnabled()` in place of their own reflection, and the shop support drops its local `launch`/`host`/`waitFor` copies. I still need to check that their callers resolve to the shared versions and that `finish` still destroys whatever activities get opened.

Behavior should not change. The subscribe test still waits for "订阅成功" and then for the recommended album to rotate. The album tests still see "请先登录", the VIP message and the unknown-album server message. After the move, these existing assertions should pass unchanged.